When the media store reports a change, the gallery should refresh, and a listener passed as a plain Kotlin lambda should be called. Today the observer reaches into the view model's message stream with a suspending emit and casts listeners to the wrong type, so neither works reliably.

MediaChangeObserver dispatches on `mode`. In mode 0 it casts `target` to GalleryViewModel and calls `emit` on its `messages` field. `emit` is a suspending call, and onChange is an ordinary platform callback with no coroutine behind it. It also reaches a field that probably is not the view model's refresh channel. I will go through `getRefreshRequests()` and use `tryEmit`, which does not suspend. The cost is that `tryEmit` can drop the signal when a subscriber is slow and the flow has no spare buffer. I still need to check how that flow is built: extra buffer capacity or DROP_OLDEST would make a dropped duplicate harmless, since any refresh request is as good as another.

The comment notes that a Uri-bearing change in mode 0 falls through `super.onChange` back into the boolean path, so one fix covers both overloads. In mode 1 the target is cast to `Callback`. The caller probably supplies a Kotlin lambda, which is a `Function1`, so I will cast to that and invoke it with `Unit.INSTANCE`. Tests should check that an onChange in mode 0 produces a refresh request a collector sees, with and without a Uri. They should also check that mode 1 invokes the supplied lambda once per change.